Every screen test class (groups, inbox, wall, exams, polls, job training, notifications, admin screens) repeats the same server start, per-test reset and upload-manager cleanup. Some reset less than others. The setup should live in one place so every class starts from the same clean state.

Right now GroupsTest and its siblings each declare a static @BeforeClass that calls StartPathTest.startServer(), a @Before that forgets the previous application, and an @After that calls StartPathTest.resetUploadManager(). They have drifted apart. Most call new StartPathTest().forgetPreviousApplication(). ExamsTest, PollsTest and JobTrainingTest only null PelviriaUtils.settingsPrefs. That means those three may carry more state between tests than the others. Borrowing hooks from another test class is also awkward.

I'll put the three hooks in one abstract base, AppTest, and have each class extend it. JUnit runs a superclass's @BeforeClass, @Before and @After for subclasses. The base's forgetPreviousApplication should do the full reset, and I need to check it still nulls settingsPrefs. No subclass may keep a method with the same names, or it would override the base hook. Imports left unused (the JUnit lifecycle ones, and PelviriaUtils where nothing else uses it) go. JobTrainingTest still uses PelviriaUtils, so it keeps that import. StartPathTest probably should use the base too. The existing tests in the three formerly lighter classes must still pass under the fuller reset.